In the Moshi adapters, every options field spells out the fully qualified JsonReader.Options, both in the field type and in the Options.of call. In the longer key tables this noise makes the lines hard to scan. The adapters should refer to the nested type by its short name, consistently, and behaviour must stay exactly the same.

Each adapter, CashFlowJsonAdapter among them, declares a public final options field typed JsonReader.Options and builds it with JsonReader.Options.of over its key list. The key order is the contract with the switch or if-chain in fromJson, so the lists themselves must not be touched. The only problem is readability. The qualified prefix repeats on every declaration and sits in front of already long string lists. I can import the nested class with an import of com.squareup.moshi.JsonReader.Options and then write Options for the type and Options.of for the factory. The JsonReader import has to stay, because the readers still take a JsonReader parameter. A static import of of would be shorter, but it reads worse and could collide with other names.

This is a pure source rename with identical bytecode. No key string, order or case number changes. I still need to check each adapter for its own class or field named Options, where an import would clash. I should also check that no adapter misses the import, whether its field is initialized inline or in the constructor. A compile, plus round-trip tests that parse a known key such as "Comentarios2" into the right field, is enough.